The cart adapter casts each item it gets from `datas` to `shopcart`, in the add, subtract and checkbox handlers and in the quantity-confirm click handler. That list probably already holds `shopcart` objects, so the casts add noise and draw "redundant cast" warnings. I want these lookups written plainly, with the cart behaving exactly as it does now.

In shopcartAdapter2, every click or check handler reads the row's item with `(shopcart) datas.get(position)`. Right after that, the confirm handler calls `datas.get(position).setPnum(pcount)` with no cast, and that compiles. This probably means `datas` is already typed to hold `shopcart`. If so, the explicit casts are leftovers: they change nothing at runtime and only clutter the code and trigger IDE warnings. I plan to drop the casts and keep the assignments to `bean`, including the `final` one in `onCheckedChanged`.

I'll confirm how `datas` is declared before relying on this. If it is a raw List, removing the casts would fail to compile, and the fix would be to parameterize the field (and its constructor or setter) instead. Other callers that fill the list may need a look as well. None of the logic changes: pnum handling, the storeNum check, the `newpnum!=0` branch, the sel values and the listener callbacks all stay as they are. No new test is really needed. Compiling cleanly, plus the existing add/subtract/select cart behaviour still passing, is enough.